Our shared Kotlin helpers for toasts, click handling, tab-selection callbacks and reaching the app component have long, inconsistent names, and they are called in mixed styles: sometimes the context is passed as an argument (showContextToast(this, message)), sometimes the helper is called on the receiver. Separate helpers exist for string and resource-id toasts. This makes screens like the product details page noisy and hard to scan. I want one short, consistent extension-style name for each helper, used the same way across every activity and view, with behaviour unchanged.

Right now the product details activity pulls in five of these top-level helpers: addTabSelectedCallback, getAppComponentFromActivity, setOnSingleClickListener, showContextToast and showContextToastRes. Toasts are shown as showContextToast(this, message) or showContextToastRes(this, R.string.store_product_pin_cancel). The app component is reached through this.getAppComponentFromActivity().component(). Every tappable view, from the review containers through the coupon download containers, the pin container, purchase, scroll buttons, the four size radio buttons and the model-change views to the play icon, goes through setOnSingleClickListener. Other screens use these helpers in different ways. RegisterCouponActivity passes the context explicitly, PurchaseActivity calls this.showContextToastRes(resId), and RegisterCouponActivity even calls setOnSingleClickListener(register) { ... } with the view as an argument.

I am making these real receiver extensions with short names and moving every caller over in the same change. onClick replaces the single-click helper. showToast is overloaded for a String and for a string resource id, which drops the Res suffix. setOnTabSelectedCallback replaces addTabSelectedCallback. The function call becomes an appComponent property. I could keep the old names as deprecated aliases, but that would leave two spellings in use indefinitely, and the whole point is one style. A straight rename across the module keeps the compiler as the checklist.

The tricky spot is ProductDetailsActivity itself. Its view contract already declares showToast(message: String), and the activity overrides it. Inside that override, a bare showToast(message) resolves to the member, not the extension, because members win, and it would recurse forever. So the override has to cast to Context and call the extension explicitly: (this as Context).showToast(message), which is why I need the Context import. Elsewhere in the class, showErrorMessage can call showToast(message) and go through the member, which ends at the same toast. setPinStatus calls showToast with the resource id, and that has to land on the Int extension, since the member only takes a String. I need to confirm that overload resolution really picks the extension there.

While I am in the IntBus subscription, I am replacing the unclear .Z and .n calls with observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) so the chain reads clearly. I need to make sure those are the calls they stood for, so the scroll save and restore on states 0 and 1 still runs on the main thread and is still bound to the lifecycle. Other unclear names in this file, such as scrollView.N and t, tabViewPager.S, imageViewPager.j, and the a and b overrides on TabSelectedAdapter, I am leaving as they are. Their meaning is unclear to me, and they are not part of this cleanup.

The other callers have to move in the same change, or the build breaks. That covers PurchaseActivity, BasketActivity, RegisterCouponActivity, MyCouponActivity and PossibleCouponsView. The view has no activity receiver, so it calls showToast(context, ...), and the helper definitions need to support that form too. Further screens probably use the old names as well, and a project-wide search for each old identifier should come back empty before I finish.

For verification, compiling is the main guard. I would still pin down a few behaviours. Calling the activity's showToast(String) should show exactly one toast and not overflow the stack. setPinStatus(false) should show the pin-cancel string. onClick should keep the same single-click guarding setOnSingleClickListener had, which I need to check in the helper. The tab callbacks should still log the screen view and move the pager.